After a record-settings request is sent from RecordPostFragment, the user may leave the screen before the device replies. The success, failure or timeout callback can still fire after the fragment is destroyed and then touch views or show a failure message on a dead fragment. That can crash the app or give stray UI feedback. Once the fragment is destroyed, late responses to the advanced-record set command should be ignored completely.

Right now the response handler for the request registers an ICallbackDelegate, mCallback, for E_BC_CMD_SET_ADVRECORD, after removing any earlier one. onDestroy unregisters it through removeCallbackToAll before calling super.onDestroy. That does not close every gap. A dispatch already queued or running when onDestroy runs can still reach successCallback, failCallback or timeoutCallback. Also, if the outer response arrives after destruction, the handler goes on to build and register a brand-new mCallback, which nothing will ever unregister.

I'll add a volatile boolean that onDestroy sets before unregistering. The outer handler checks it before replacing mCallback, so nothing new gets registered on a destroyed fragment. Each of the three delegate methods checks it first and returns early. Another option is to check isAdded() or getActivity() inside each callback. But those states also change during normal configuration changes, and they don't directly answer whether this fragment was destroyed. One flag that is set in exactly one place is easier to reason about. I make it volatile because I can't be sure which thread UIHandler delivers on. The failure branch that calls showFailed right away still runs without the check. It is probably reached only while the fragment is alive, but it deserves a look.

A test should destroy the fragment, then deliver success, fail and timeout events, and assert that showFailed and the record-reading path never run. It should also deliver a non-failed outer response after destruction and confirm that no new callback is registered.